When a search comes back with no community management results or no entrepreneurship results, the search fragment keeps showing the matching list from the previous search. Old, unrelated items then appear as if they belonged to the new query. Those sections should show nothing when the new search returns nothing for them.

Right now, when `other.getCommunity_management()` is null or empty, the code only sets `communitySectionState` to -1. The adapter from the earlier search stays attached to `recyclerSearchCommunity`. The entrepreneurship branch works the same way: `startUpSectionState` becomes -1, but `recyclerSearchStartUpBusiness` keeps its old adapter. The section state flag probably drives some header or visibility logic elsewhere, but the RecyclerView itself is never touched, so stale rows survive. The comment above the community branch says this outright: the section is not hidden and the earlier adapter stays in place.

I'll detach the adapter by calling `setAdapter(null)` in both empty branches, and update the comment so it says the adapter is cleared. I could hide the RecyclerView instead. That would mean I also have to restore visibility in the non-empty branch, and would overlap with whatever already reads the state flags, so clearing the adapter is the smaller fix. A test should run a search with results, then one whose lists are null or empty, and check that both RecyclerViews show no items.